In the comparison report activities, the fragment returned by getFragment is held in a local variable called oneMonth. This happens both when a tab is selected and in the delayed load of the first tab. The name is misleading because the fragment can belong to any tab. The variables should have names that say which fragment they hold, so readers don't assume a one-month report.

In CommissionComparisonReportsActivity, the onTabSelected callback casts getFragment(position) to CommissionComparisonReportsFragment and calls getReportThenPopulateData on it. A Runnable posted with a 500 ms delay does the same for getFragment(0), because tab 0 starts selected and never fires onTabSelected. Both locals are named oneMonth, but the first can hold any tab's fragment and the second holds the first tab's. The name probably dates from a single one-month tab, and it now suggests a fixed period that the code doesn't have.

I'm renaming them to selectedFragment and firstTabFragment, which describe the role rather than a report period. TeamComparisonReportsActivity has the same two patterns, so I'm renaming its variables the same way. Behaviour doesn't change: same casts, same calls, same delay. There's nothing new for a test to check beyond confirming the build still compiles and the existing loading still works.